MainActivity's click handler for a feed's video cards reads the tapped video under a name that FeedItem.VideoHorizontalItem does not provide today, so it does not line up with the class. The video card needs to expose its video under that name so the click can open the player.

FeedItem.VideoHorizontalItem holds its ItemDatum in a field called data, typed 1, and the card click in MainActivity casts a type-1 feed item to this class to get the video. It then checks mediaData and entryId before passing the video to the playback helper. MainActivity is moving to reading itemDatum, probably in step with renames elsewhere such as SessionHolder.instance and the ListItem subclasses. So the card has to answer to that name. I could rename data, but other code, for example the carousel binder, probably still reads data. A read-only getter that returns data keeps both names working without touching the constructor or the type.

The getter only forwards the reference, so the null checks on mediaData stay where they are. I still need to search for other readers of data before deciding whether it can go away later. A test should build a VideoHorizontalItem and check that itemDatum and data are the same object and that type stays 1.